The codebase reaches the same scheduler helpers and observer base class under many names and packages: AppSchedulers, RxSchedulers, BaseObserver, HttpObserver, ResponseObserver, and more, spread across several packages. This makes threading code hard to read and easy to get wrong. Every caller, this song list adapter included, should use one shared scheduler entry point and one shared observer type, with the same threading behaviour as before.

This adapter takes its io, computation and main-thread schedulers from AppSchedulers in the scheduler package. Play-status events are registered on computation. The song search subscribes on io, maps the list to the old and new positions, and observes on main. Other classes get the same helpers from RxSchedulers in schedulers, AppSchedulers in rx, or an app.core.music path, and their observer bases go by several names. I am moving everyone onto Schedulers in scheduler and Observer2 in observer. This adapter already imports observer.Observer2, so here only the scheduler import and the three call sites change. I keep the same method on each call: computation stays computation, io stays io, mainThread stays mainThread. That way the comments about events arriving on computation and results arriving on main remain true.

I am not adding a forwarding alias from the old classes. A single type is the point of the work, and aliases would leave the confusion in place. That means every caller has to move, including files not in front of me. I also need to check that Schedulers exposes io, computation and mainThread with matching semantics, and that Observer2 offers the callbacks subclasses use, such as onSubscribeCompat here and onResponse in ErrorHelper. A successful build is the main check. A test should confirm that the search results and the play-status select callback still reach the main thread.